The OneStore purchase test helper takes whatever activity-for-result the activity starts first and treats it as the purchase screen. When something else is started for a result first, the test drives the wrong screen. The helper should wait for the purchase screen itself.

Right now purchaseScreen waits until peekNextStartedActivityForResult is non-null, then takes that intent and builds InAppPurchaseService.PurchaseScreen from it. That assumes the first started-for-result activity is the purchase screen. If the activity first starts something else for a result, probably a permission request or a similar step, the helper builds the purchase screen from the wrong intent and hands its result back under the wrong request. I key on requestCode 1001, which is the code I take to be the purchase screen's, instead of on the first entry.

I keep TestEnv.await, but inside the condition I call getNextStartedActivityForResult, which consumes entries, so anything with another request code is popped and skipped. The matching intent goes into a one-element array, since the lambda cannot assign a local. Once it is set the condition returns true, so nothing after it gets consumed. If the purchase screen never starts, the await just fails as before. I also need to check that skipping those other starts loses nothing another test depends on. A test should pin down that a purchase still completes when another activity is started for a result before the purchase screen.